The callbacks that load goods categories have misleading names. GoodsListCallback and HomeGoodsCallback suggest they handle goods lists, and their parameter is called noticeList, but they actually receive categories. Rename them so the code says what it does, which makes the category loading easier to follow.

In GoodsListActivity, when DataCache.cachedNotices is empty, the screen calls RegionApi.getCategories with a GoodsListCallback. That handler takes a List<GoodsCategory> named noticeList, passes it to setCategories, then clears the shared cache and refills it. Nothing in it deals with a goods list. HomeFragment does the same job through HomeGoodsCallback. Both names hide the fact that these handlers load categories, so I'm renaming them to GoodsListCategoryCallback and HomeCategoryCallback and the parameter to categoryList. Renaming DataCache.cachedNotices is tempting too, but other code probably reads it, so I'll leave it for a separate change.

This is a rename only. Each callback's behaviour, the empty-cache check and the cached-path calls to updateCategories and populateCategories stay as they are. Still to update: the import and constructor call in GoodsListActivity, the same in HomeFragment, and the comment that names the callback. A compile plus a check that categories still load and fill the cache is enough.